The alarm record card no longer builds against the rest of the UI code. It still points at shared button contents under names that have changed. It imports a label composable from a package where that composable probably no longer lives. Its "open map" click is built from the connection type enum instead of the generic deferred click action. I want the card to compile again with the same two 36-sized buttons and the same open-map behaviour.

Today the card draws a primary button, only when the event is not acknowledged for actions, and a secondary button that always shows. Both are sized 36 and get their content from BitGridKt.primaryButtonContent and BitGridKt.secondaryButtonContent. Those holders have since been renamed: other screens already use names like actionButtonsOf9 and slaveFieldOf10. The matching names here are probably sharedContentOf24 and sharedContentOf25, but I still need to check that they hold the same icons. The open-map click is remembered as new ConnectionType(context, 1, event). ConnectionType is the modbus connection enum, so this cannot be the click action. Other screens remember a DeferredAction with a kind number, for example kind 8 for structure edit and kind 2 for language pick. I will pass the same context, kind 1 and event to DeferredAction. I also need to check that kind 1 still means opening the map for an event. The app.widgets.LabelContent import goes as well, since new app.ui code uses LabelContent without importing it.

I am changing references only. The composer calls, the flags 196656 and 28, and the remember condition (inputs changed, or the slot still empty) all stay as they are. Hiding the primary button must still leave the secondary one the same size. A test should cover three things: an unacknowledged event shows both buttons, an acknowledged one shows only the secondary, and tapping the map opens it for the right event. The test should also check that the action is rebuilt when the event changes.